In the left panel, the "Autostart exercises" and "Instructions off" checkbox rows keep a checked flag that is the opposite of what the icon shows. When the preference is on and the box is filled, the item reports itself as unchecked. Anyone reading the panel item's state gets the wrong answer. The flag should match the icon: filled means checked, empty means unchecked.

Today, when the adapter binds the "Autostart exercises" row, it reads the preference from PrefsManager. If the preference is true, it shows check_fill but calls setChecked(false). If it is false, it shows check_unfill and calls setChecked(true). The "Instructions off" row, matched by its localized names, does the same. The existing comment says this inversion is deliberate: a filled box leaves isChecked false, and onIconClick flips it before saving. That ties the meaning of isChecked to one click handler, and every other reader has to know about the inversion. I'd rather make setChecked follow the icon in both branches and both rows, so isChecked means what it says.

The catch is that onIconClick, and anything else that reads or saves the flag, probably assumed the inverted value. I still need to check that handler and make it match. With the flag no longer inverted, flip-then-save should give the new visual state. Otherwise the saved preference would end up inverted. I also need to check the other rows handled in the else branch for the same pattern. A test should bind each row with the preference true and then false, and assert that isChecked equals the preference. It should also assert that a click saves the toggled value and redraws the icon to match.